The drawer row binding ties its checked-change callback to a holder class and interface with unclear names, and its handler method is just called `a`, which makes the wiring hard to follow. It also cannot be given its element or adapter through the generic `setVariable(int, Object)` path, so shared binding code can only reach it through the typed setters. I want readable callback wiring and working `setVariable` support for the drawer element and adapter, in line with the other bindings.

Today `DrawerListElementBinding` implements `android.databinding.b.a.b_2.a_2`. In its constructor it builds `mCheckedListener` as a `b_2` with source id 1, and the checked event reaches a method named `a(int, View, boolean)`. There is also no `setVariable` override, so a caller that holds only a `ViewDataBinding` and a variable id has no way to set the `DrawerItemState` or the `DrawerAdapter`. The login and pairing-code bindings are moving the same way: readable after-text-changed callbacks and explicit `setVariable` overrides. This class should follow that pattern.

I am adding a small callback class, `android.databinding.generated.callback.CheckedChangeListener`. It implements the drawer's `CheckedTextView.CheckedChangeListener`, keeps the listener and the source id, and forwards to a nested `Listener` interface whose method is `_internalCallbackOnCheckedChanged`. The binding implements that interface and renames its handler to match. The body of the handler stays as it is.

I am not touching the constructor flow or the dirty bits. Setting the tag, then `setRootTag`, then `invalidateAll` stays unchanged.

`setVariable` routes id 30 to `setElement` and id 1 to `setAdapter`. Any other id returns false, so callers can tell when a variable does not belong to this layout. A value of the wrong type fails at the cast, the same as in the sibling bindings. Any other references to the old `b_2` types elsewhere in the project still need a look.

A test should check four things:
- `setVariable(30, state)` and `setVariable(1, adapter)` each return true and reach the right setter.
- An unrelated id returns false.
- Toggling the row's checked view calls `_internalCallbackOnCheckedChanged` with source id 1 and the original view and checked state.
- The handler still guards against a null adapter.